Player still calls helpers with unclear short names (R1.a_2.o, P1.k_2.a), and it reads its own static fields through INSTANCE. This makes it hard to tell what stop and toggle do. The same cleanup is going through the other files. Player should use the standard Kotlin runtime helpers by their real names and refer to its static fields directly, with no change in behaviour.

In Player, stop releases the existing MediaPlayer inside a try block. Any Throwable is handed to R1.a_2.o, and then mediaPlayer and the _playing value are both cleared. toggle compares _playing's value with the key using P1.k_2.a and calls stop if they match. On a failure while starting playback, it releases the player and again passes the Throwable to R1.a_2.o. In Settings and the AboutScreen lambdas, the same two helpers have already been read as ResultKt.createFailure and Intrinsics.areEqual. So I will swap in those names, import kotlin.ResultKt and kotlin.jvm.internal.Intrinsics, and leave every argument as it is.

The call to createFailure in stop and toggle has its result thrown away. It is effectively a swallowed exception, and I keep it that way so the failure path stays the same. The failure comment in toggle says state stays null after stop, and that still holds. Reading _playing through INSTANCE in a static context only hides that the field is static, so the playing initializer and stop should name _playing directly. areEqual must stay null-tolerant, because _playing starts at null and a null key must still compare equal to it. A test should check that toggling the same key twice ends with playing null, and that a failed start also leaves it null.